The label key sets in this class are built from arrays through the project's own ArrayUtils helper, not the Kotlin standard library. The same conversions appear across many other files, so the codebase keeps two ways of doing one thing. I want these sets built with the standard library's array-to-set conversion, as the rest of the code already uses Kotlin's collection helpers. Behaviour must not change. Every set must hold the same SettingsItemId wrappers, lookups must work as before, and lineAndSolidKeys must still combine the line keys with the toggle and option keys.

Each static field in LabelKeys wraps a fixed group of NowPlayingKeys strings in SettingsItemId and turns the array into a Set with ArrayUtils.toSet. The groups are primaryKeys, inactiveKeys, defaultOnlyKeys, hiddenOnlyKeys and lineKeys. lineAndSolidKeys goes one step further. It builds a second set from lineToggle and lineOption and merges it into lineKeys through SetOperations.plusAll, which returns a LinkedHashSet. The class comment notes that lookups must wrap the string in SettingsItemId the same way, so the sets depend only on the wrapper's equality and hashing, not on which helper built them.

The need is consistency, not a bug. Kotlin's ArraysKt already offers toSet, and the file already imports CollectionsKt from the same package. Keeping a parallel ArrayUtils.toSet means two helpers that have to agree. I will use kotlin.collections.ArraysKt.toSet for every conversion here and add its import next to CollectionsKt. The same swap runs through the other files that build constant sets, and in places asList and toList as well. Whether ArrayUtils can then be deleted depends on its remaining callers, which still need a look.

I am not writing a local loop or building a LinkedHashSet by hand. The call is a single expression in a static initializer, and the standard library version says exactly what is meant. I am also keeping the SetOperations.plusAll call as it is. Only the argument passed to it changes, so the merge and its LinkedHashSet result stay the same.

On edge cases, Kotlin's Array.toSet returns an empty set for an empty array and a single-element set for one element. Anything larger goes into a LinkedHashSet, so insertion order is kept. Every array in this class has at least two elements, so all of these sets become LinkedHashSets in declaration order. I think ArrayUtils.toSet behaved the same, but I have not confirmed it, so the test should pin iteration order and not just membership. Duplicates would collapse in either version, and there are none here as long as the NowPlayingKeys constants are distinct. Nothing in this class appears to mutate these sets, but any caller that does would be relying on the concrete type, which is worth checking.

Beyond this class, the other files that use ArrayUtils for the same conversions need the same change and the same import. That includes AudioFormatUtilsKt, UrlRedactor, CustomTypes, ThemeSettingsMigrator, ActionBarLayoutKt and PlayerUiHelper. Call sites that cast the result to Iterable, such as the plusAll argument here and the bit-depth check elsewhere, keep their casts. The fields keep their declared types, so no signatures change.

A test should check that each set contains the expected SettingsItemId values built from the NowPlayingKeys constants, with the expected size. It should check that a wrapped string is found and the bare string is not, which pins the wrapping rule in the comment. lineAndSolidKeys should contain lineFirst, lineSecond, lineToggle and lineOption, in that order. Finally, the lookup method that returns the key keeping a string inactive should give the same answers as before for a few representative states.